The menu key does not reliably toggle the tool bars. Each press should hide them if they are showing and bring them back if they are hidden, with no options menu getting in the way. The gallery button should appear only when the device has an app that can view images from the media store, and tapping it should open that app. Both behaviours need regression tests, and the other screen tests should tear down through the normal screen close path. Users without a gallery app should not see a button that does nothing.

In Main, the method that builds the menu catches errors through UtilityLog.error and then returns true. That is probably the options-menu callback. Returning true tells Android there is a menu to show, so the framework claims the menu key and opens a panel instead of passing the press to our own handling that hides and shows the tool bars. Returning false means there is no options menu, so the key reaches our handler on every press. That is simpler than intercepting the key earlier. It also fits, because the app's tools live in its own bars and it has nothing to put in an options menu.

The regression test dispatches a KEYCODE_MENU down and up pair to the root view three times. After each pair it calls MainScreen.idle() and checks whether the ToolsMode bar is shown. The expected states are hidden, then shown, then hidden. This covers the toggle and the repeat, which a single press would not. Sending both ACTION_DOWN and ACTION_UP matters because menu handling usually acts on the up event.

For the gallery button, the test first checks that the button inside ToolsOther is not shown when nothing resolves the intent. It then registers a ResolveInfo for an ACTION_VIEW intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the shadow package manager. The screen has to be closed and rebuilt after that, because visibility is probably decided when the tools are created. The test then clicks the button and checks with filterEquals that the next started activity matches that intent. filterEquals ignores extras and flags, so only action, data and similar fields are compared. I still need to confirm that the production code builds exactly this intent and gives the button its visibility from the same query.

The dialog and parts tests currently tear down through controller.pause().stop().destroy(). A comment there says screen.close() is avoided because Robolectric's AbsSpinner shadow hands PropertyParts.onItemSelected a null view, which the app logs. If that path now tolerates a null view, those tests can use screen.close() like the others, and the comment can go. That still needs checking. The guide dialog test also gains a check that the flag checkbox's text colour matches the guide_2 text. That probably depends on a layout or style fix that still needs a look.